The lifecycle hooks on TaskDispatcher3 take an opaque `mc3` parameter rather than the real Compose Composer. Subclasses and callers therefore cannot pass or use a genuine composer without casting. The hooks should accept the standard Compose composer type, matching the rest of the UI code.

At present TaskDispatcher3 declares `onEnter(mc3 composer)` and `onLeave(mc3 composer)` as no-op hooks for subclasses to override. `mc3` is an unclear type name, and nothing in this file ties it to Compose. Neighbouring code is being moved onto `androidx.compose.runtime.Composer`. ContentRenderer2.render and ViewStateSource.setContent now take it, and x12 casts its argument to it. This dispatcher is probably the remaining spot where the composer parameter still has the old type. I want to import Composer and change both hook signatures. The `onExit` and `setContent` signatures stay as they are. I don't want an adapter or overloads that keep `mc3`. Keeping both would leave two override targets, and a subclass could silently override the wrong one.

Every subclass that overrides `onEnter` or `onLeave` still needs a look. Its parameter type has to change too, otherwise it stops overriding and becomes an unrelated overload. The same goes for callers that pass an `mc3`. A compile-level test should confirm that an override taking a Composer is what runs when the dispatcher enters and leaves.